The tyre schedule adapters expose their "send the rows to the callback" method under the name sparePartsJobAdapterMethod. That name reads as leftover spare-parts code and hides what the call does. It should be renamed to say it sends tyre rows, and every caller in the fitment fragments should be updated.

In UpdateTyreScheduleListAdapter and TyreScheduleListAdapter, sparePartsJobAdapterMethod loops over al_tyre_id and the other static lists. It builds one JSON object per row and hands the array to the SendJsonArray callback with flag "6". The name describes none of that, so readers of UpdateTyreFitmentFragment and AddTyreFitmentFragment have no idea the call sends the tyre payload. I'm renaming it to sendTyreRows in both adapters. The callers are the fitment fragments that create an adapter with only the callback and call it. The Javadoc in both adapters names the method, so those comments change too.

This is a pure rename. I'm leaving the behaviour alone on purpose: the jsonArray field that is never reset and the reliance on static lists filled by the other constructor stay as they are. Because it is a public method, I still need to search the whole project for any other callers. Compilation catches missed callers, so no new test is needed. Any existing test that checks the flag "6" payload should pass unchanged.